The two `init` methods that open the UHF reader over USB name their Android `Context` parameter `context1`. The name is awkward and does not match the usual Android naming or the class's own `context` field. It makes the public signatures and the code using them harder to read. Give the parameter the conventional name, with no change to behaviour.

Both `init(UsbDevice, Context)` and `init(Context)` take a parameter called `context1`. The two-argument version checks it for null and returns false before any status is reported. It stores it in the field with `this.context = context1`, passes it to `usb.setContext`, and then opens the device and keeps the result in `errorCode`. The one-argument version asks `usb.getDeviceList` for devices and forwards the first one to the two-argument `init`. I want to rename the parameter to `context` in both methods rather than keep the suffix. Once renamed, it shadows the field. The assignment already uses `this.context`, so it still writes the field. `usb.setContext(context)` now reads the parameter, but the field was just set to that same object, so the value does not change.

I still need to read the rest of the two-argument `init` body past the open call. Any bare `context` there now means the parameter, not the field. Between the assignment and the end of the method they probably hold the same reference, but I should confirm nothing reassigns the field in between. Tests should pin down that a null context still returns false without a CONNECTING status. They should also check that `init(Context)` returns false with no list or an empty list, and that a successful open still stores the context.